Each time the fog check runs, the server re-parses the fog zone, fog biome, RpEssentials zone override and weather-fog config lists once for every online player. Only the preset list is parsed once per check. With many players this repeats the same string parsing over and over for no benefit. The config should be read once per check and shared across all players, with no change to which fog preset anyone gets. The fog code should also decide the current weather the same way the weather system does, rather than keeping its own copy of that logic.

Right now the periodic check in FogManager builds a map of presets from FOG_PRESETS once, then calls update for each online player. But update calls candidates, and candidates calls RpImmersion.parseEntries again on FOG_ZONES, FOG_BIOMES, RPESSENTIALS_ZONE_OVERRIDES (only when that raw list is non-empty) and WEATHER_FOG_PRESETS (only when the weather system is enabled). So on every check, for every player, up to four config lists are turned back into records. The parsed result depends only on the config, not on the player, so all of that is repeated work.

The obvious fix is to hoist the parsing to the same place the presets are already parsed. Rather than threading five separate arguments through update and candidates, I'll bundle them in a small private record, Lists, holding the preset map and the four parsed lists. update takes a Lists instead of the bare map and looks presets up through lists.presets(); candidates gains a Lists parameter and loops over its fields. A record keeps the signatures short and makes it clear these values belong to one check. I considered caching parsed lists across checks and invalidating on config reload, but that needs a reload hook and brings the risk of stale data; parsing once per check is cheap enough and keeps behaviour obviously in step with the live config.

One small difference to keep in mind: the overrides and weather-preset lists used to be parsed only under their conditions, and now they are parsed unconditionally once per check. That's fine since it's once per check rather than per player. The override check now tests the parsed list for emptiness rather than the raw list. If every entry failed to parse, the old code would still call RpEssentialsZones.getZoneNamesAt and then find nothing to match, while the new code skips that call. The candidates produced are the same either way. The order of candidates is unchanged: border, zones, biomes, overrides, then weather presets appended after the zone list.

While here, candidates computes the weather type inline with the same thunder, then rain, else clear expression that WeatherManager already has as a private current(ServerLevel). Duplicating it means the fog and weather systems could disagree if one is ever changed. I'll make WeatherManager.current public and call it from FogManager, which needs an import of net.rp.rpimmersion.weather.WeatherManager. The expression is identical, so there is no behavioural change.

Edge cases: with no players online, the check now parses the lists even though nothing uses them. That is a small cost per check and not worth special-casing. Player-specific state such as position, biome and day/night stays computed per player inside update and candidates, so sharing the Lists instance is correct. parseEntries presumably returns fresh lists, and nothing here mutates them, but it's worth confirming that no caller modifies them, since they are now shared across players.

A test should pin down that, for a fixed config and set of players, the chosen preset and source for each player match what the per-player parsing produced: zone and biome matches, day/night presets, RpEssentials overrides only when configured, and weather presets only when ENABLE_WEATHER_SYSTEM is on. It should also check that thunder maps to THUNDER even when rain is also set. Ideally it also verifies the config lists are parsed once per check regardless of player count.